The community zone picture holders, such as the two-picture list item, call their base view holder through unclear single-letter methods: a(id) to find views, a() for the context, and a(data) as the bind override. These no longer line up with the base holder's readable API for view lookup, context and data binding. Every zone list and detail holder should bind against that readable API again, so the module builds and the picture grids keep their current sizing, images and tap behaviour.

Right now the two-picture holder finds leftImage and rightImage with a(R.id...) in its constructor. It binds by overriding a(List<InDetailImgModel>), which calls super.a(data), loads both thumbnails and wires index 0 and 1 clicks. In loadThumb it gets the WindowManager from a() and sets each image's height to half the screen width minus DensityUtil.dp2px(a(), 5.0F). Three unrelated jobs share one name, told apart only by their arguments. I expect the @Override on the bind method to fail, and the other calls not to resolve, once the base holder uses its readable method names.

The fix is a straight rename with no change in behaviour. View lookup becomes $(id), the context comes from getContext(), and the bind override becomes setData(data) with a matching super.setData(data). I am not adding a local wrapper that keeps the old names alive. That would keep the unclear overloads in our code, and it would leave the holders overriding a method the base class no longer dispatches to. The overridden method has to be the one the adapter actually calls, or binding would silently stop. The sizing maths, the placeholder and error images, and the click indexes all stay as they are.

The same rename has to go through the one-, three- and four-picture list holders and the one-, two- and three-image detail holders, and probably any other BaseViewHolder subclass in the module. I still need to search for leftover calls to a(. A test should bind a two-item list and check that both views load their thumb URLs. It should check that each height equals width / 2 minus 5 dp. It should also check that tapping left and right reports indexes 0 and 1 to the listener.